The midlet field that holds the main menu is called `titleScreen`, and the splash screen that leads into the menu is called `PauseScreen`. Both names are misleading. Rename them so that each says what the screen really is. Menu navigation must behave exactly as it does now.

In this game screen, one key branch stops the game: it clears `running` and `gameActive` and sets `paused`. It then returns to the menu through `midlet.titleScreen`. It resets `firstRowStart` and `itemOffset` to 0, calls `prepare()`, switches to full screen, makes the menu current and sets `resumeMusicOnly`. The object behind `titleScreen` is the menu, though. The class that really acts as a title screen is `PauseScreen`: any key press there just hands over to the menu. So the two names point at the wrong things.

Renaming only the class would be worse. A class named for the title screen sitting beside a field called `titleScreen` that holds the menu would cause real confusion. So I rename the field to `mainMenu` and the class to `TitleScreen`, and keep every assignment and call order as it is. The field's declaration, its construction in the midlet, and any other uses probably need a look too. So do the Story, About, Help and Settings screens. The check is a clean build, plus going back from the game to the menu still landing on the first row with music resuming.